On the reject-shift bottom sheets (the reason picker and the comment step), a configuration change or process recreation throws away the screen's state: the user's in-progress selection or typed comment is lost. Both screens should keep their state across recreation.

Both entries in ScreenModule build their view model with hiltViewModel, using a key produced by remember { getUuid() }. The remembered value only lives as long as the composition. When the activity is recreated, for example on rotation, or after process death, remember runs again and getUuid() hands back a new UUID. The key no longer matches the existing RejectShiftViewModel or RejectShiftCommentViewModel, so a fresh instance is created through the factory and whatever the user had done is gone. Keeping the unique key is still wanted, probably so each opening of the sheet gets its own instance.

Switching to rememberSaveable stores the UUID string in saved state, so the same key returns and the existing view model is found again. This assumes getUuid() returns a String or some other saveable type, which I still need to check. The compose.runtime.remember import is then unused and should be replaced by the saveable import. A test should rotate or recreate while a sheet is open and confirm the same view model instance and its state remain.